When the verification-code check fails for reasons other than a wrong code (the server answers with an error page, or there is no connection), the OTP screen should report the failure and end its busy state rather than hang. The user must not end up logged in.

Unlike the sign-up screen, which also catches any other exception, the OTP confirm path probably only handles a well-formed JSON reply or an HttpException. Its progress indicator is likely hidden only on those paths. So a non-JSON error body or a lost connection either crashes the parse or leaves the spinner up, and the user gets no message. Sign-up, the order loaders and the rider request have the same gaps. I am closing them in the same way there, so this screen should behave the same: keep the HTTP status message, and also catch the wider exception so the indicator is hidden on any failure.

The test pins down three things. The wrong code still produces "Wrong verification code". An error page surfaces "Not Found" through the status-code mapping. With the backend unreachable, tapping tv_confirm ends with the progress view GONE. In every one of these cases, checkLogin must stay false.